The products screen leaks database cursors. Each time the service-category cursor is rebuilt, the old one is left open. The check for a leftover temporary order also opens a cursor and never closes it. Repeated use piles up open cursors, so they should be released once they are replaced or no longer needed.

In Productos, the setup that finds elvProducts assigns cursorCat from InfoApp.miBDA.getCategoriasServicios() and overwrites whatever was there before. If this runs more than once, for example on a refresh, the earlier cursor is lost and stays open. The fix is to close cursorCat, if it is non-null, just before reassigning it. The jobs screen gets the same treatment in its creaAdaptador.

The second leak is in the else branch that asks getPedidoTemp() whether an earlier order exists. Only the null test matters there, so I close c right after setting productoAñadido to true. Its braces have to widen so the close stays inside the if. Closing the old category cursor while an adapter still points at it could break the list, so I should check that the adapter is rebuilt with the new cursor right after. A test should run the refresh twice and confirm that no cursor from before is still open.